The SendCodePhoneActivity screen, used when changing the phone number ("更换手机号"), keeps the verification-code input in a field named `phone`. That name suggests the field holds a phone number, when in fact it holds the code the user types and that gets checked against the sent code. This misleads anyone reading or extending the screen. The field should be renamed so it clearly describes the code entry. Behaviour must stay exactly the same: the same validation messages, the same underline colour change, and the same comparison.

In SendCodePhoneActivity the EditText bound to `R.id.sendCodeEditText` is stored in a field called `phone`. Every use treats it as the verification-code input. `listenEdit` watches it and sets `codeLine` to "#FFA577" when it is non-empty and to "#EAEAEA" otherwise. `nextOperation` rejects an empty value with "验证码不能为空" and rejects a value that does not equal `code` with "验证码不正确，请重新输入". Nothing in the code reads it as a phone number. The name sits beside `codeBtn` and `codeLine` and is simply wrong, which makes the flow confusing on a screen whose purpose is to change the phone number.

I will rename the field to `codeEdit`, in keeping with `codeBtn` and `codeLine`. The references to update are the declaration, the `findViewById` assignment, the text watcher registration, the `afterTextChanged` check, and both checks in `nextOperation`. I'm keeping the layout id `sendCodeEditText` as it is. Renaming it would mean editing the XML too, and that id is already neutral. Because the field is private, nothing outside the class can refer to it. I'll still check that nothing else in the class uses the old name, for example a later line that sends the code or reads the text.

Behaviour should stay identical, so there is no new edge case. The checks on empty input and on a code mismatch, the toast texts, and the colour switching all stay as they are. A test or manual check should confirm three things. The underline changes colour as text is entered and cleared. An empty entry shows the empty-code toast. A wrong code shows the mismatch toast.